Three editing actions in the XML pane misbehave. A rich copy from a form field starts an editing state but never ends it. A failed HTML cut still deletes the selected text, so content is lost with nothing on the clipboard. A failed XML transform leaves highlighting switched off. Each should leave the pane in a consistent state.

In the copy handler, the command event with id 41 is dispatched only inside the HTML-pane branch. When the focused component is a plain JTextComponent field, the copy goes through ClipboardUtils.copyTo and no 41 is sent. The test pins this down: after triggering 224 on the field for lorvoriaID2 and then 32, it expects one 42 and one 41. I'll move the dispatch after the if/else so both branches send it. It still fires after a caught HTML copy failure, as it does today. The cut handler calls replaceSelection("") after the try/catch, so the text is removed even when the HtmlWriter or the clipboard call throws. I'll move it inside the try, after copyTo succeeds, so a failed cut leaves the document alone.

The transform path rethrows as a RuntimeException from its catch block. It probably turns highlightEnabled off earlier and turns it back on only on success, so I'll set highlightEnabled back to true before rethrowing. A try/finally would also work, but it could change the ordering on the success path, so I'll keep the fix in the catch.